Local variable names in the RPC invocation path are vague. One is `str`, an array of parameter type names, and another is `gw`, the worker handed to the thread pool. Readers have to infer what they hold. They should have descriptive names so the dispatch and invoke code reads clearly, with no change in behavior.

In ActionFactoryInvokeManager, the request's parameter type names come back from `req.getParameterTypes()` as a String array. They sit in a local called `str`, which the loop walks to resolve each name through `actionFactory.getClass` into the `parameterTypes` Class array. The name `str` hides that these are type names, and it reads like a single string. I'll rename it to `typeNames` everywhere it appears: the array sizing, the loop bound and the lookup. In the dispatcher, `gw` gets the same treatment and becomes `worker`, since it is an InvokeWorker passed to `threadPool.execute`.

This is a pure rename of method-local variables. It doesn't change the class resolution, the `Invocation` setup or the rejection handling. Nothing outside these methods can reference the old names, so no callers need updating. No new test is warranted. Existing tests covering invocation with several parameter types and dispatch should keep passing unchanged.